The login verification popups and the bottom-sheet dialog still inflate their layouts through the colour-resolving helper, and they build the SMS resend countdown by hand from a widget-level timer class. View inflation belongs with the other view-group helpers that the adapters across the project use. The countdown should come from the project's shared utility so that every "send code" button behaves the same way. Dialog and popup layouts must still take layout params from the decor view without being attached to it. The countdown must still start at the same two points as today.

Right now `buildAllopatryWindow` and `buildPopupWindow` get the decor view and pass it to `ColorResolver.inflate(activity, R.layout.dialog_verification, decorView)`. They then wrap the result in a `DimPopupWindow`. `BottomSheetDialog` does the same with its window's decor view, which may be null. Inflation has nothing to do with colour resolution. The adapters are also moving to `ViewGroupExtensionsKt.inflate(parent, layout)`, so that class becomes the one place for inflating. The countdown appears twice. The send button starts a `CodeCountDownTimer` on click, before the server answers. The SMS request starts one only when `result.isSuccess()`. Both build it from the activity, 60 * 1000 and 1000.

For the context-based case I'll add a top-level `inflate(context, id, parent, attach)` next to the `ViewGroup` extensions. It will call `LayoutInflater.from(context).inflate(id, parent, attach)`. The plain extension can't serve here because the popup needs the activity's context and the bottom sheet may have no parent at all. I'll pass `false` for attach at every call site. A `PopupWindow` and `setContentView` each add the view themselves, so attaching it to the decor view first would be wrong. The parent is only there to supply layout params. A null parent must still work, which `LayoutInflater` already allows. The Java call sites reach Kotlin through the facade class name, so I'll pin that name with `@file:JvmName("ViewGroupExtensionsKt")`. The new overload differs from the two-argument extension in arity, so Java should resolve it without ambiguity.

Both countdown sites will switch to `DateFormatter.startCountDown(textView)`. I still need to check that it counts 60 seconds in 1-second ticks. The comment on the click handler states those numbers, and it must stay true. The old timer was given the activity, but the new call takes only the view. I need to look at how it handles a popup that is dismissed mid-count. The order stays the same: on click the countdown starts before the request, and in the callback it starts only on success. Other callers of `ColorResolver.inflate` and `CodeCountDownTimer` still need a search before either can be considered unused.

A test should check three things. The inflated popup view has no parent after inflation but carries layout params. The bottom sheet inflates with a null decor view. The send button counts down even when the request fails, while the SMS path counts down only on success.